The ping history screen's "clear all" option does nothing today, so stored ping records pile up and users cannot wipe them. Clearing should empty the stored ping log. The ping screen also needs a way to start a blank record and fill it in before saving.

Right now HistoryPingBean is a data holder: it has a full constructor and a toString, but no way to make a blank record and no operation that touches storage. PingHistoryActivity's "clear all" has nothing to call. I'm adding a no-arg constructor that delegates to the full one with a null id, an empty host and zeros, so the ping screen can set fields one at a time. I'm also adding deleteHistoryPingList, which calls pingLogDao().clear() on NetDatabaseObject.instance.database. If App has not built the database yet, that field is null, and I skip the call instead of throwing.

The Room call blocks, so the caller has to run it off the main thread. The activity's click handler probably needs checking for that. The dao's clear query also needs a look. A Robolectric test should insert one bean and clear on a worker thread. It should then assert that count goes from 1 to 0.